The item pipe can destroy items. When a pipe pulls more out of a machine's output than the targets actually take, it puts the leftover back into the source. If the source has no room for the whole leftover, the part that does not fit simply vanishes. Nothing should be lost this way: whatever neither a target nor the source accepts should still exist in the world.

In TrubapredmPeredachaProcedure, step 4 hands any leftover collected stacks to returnToSource. That method inserts each stack back into the source handler and stops at the first stack that only partly fits. Then it clears the list regardless. So anything not yet placed is dropped from memory and gone. This overdraw can really happen. One press can be reached through two give ports, which counts its room twice. The pipe then pulls more from the source output than the press can take, and the source's full lane may have nothing free to take the rest back. Rather than trying to stop the double counting at collection time, I want a safety net at the point where items would otherwise disappear. After the insert loop, every stack still in collected gets spawned at the source position with Block.m_49840_, and only then is the list cleared. For that, returnToSource needs the Level and the source BlockPos, so its signature and the single call site both change. One thing I'm unsure of: the stack that only partly fit is probably replaced in the list by its remainder, not the original. I need to check that before relying on it, or that stack could be over-dropped.

The test sets up exactly this scenario with two presses. Press B sits 2 short of a full 64 and is reached via two wrenched ports. Press A has 10 in output slot 4 and a full input lane. After ticking, B should read 64 press_diamand. On A, the amount left in slot 4 plus the counts of all ItemEntity drops must still total 8, confirming nothing was destroyed.